The feedback flow test class forces Robolectric's native graphics mode, unlike what it needs. This makes the test depend on native graphics support in the environment where it runs. The class should run under the default Robolectric graphics mode and still check that text, email and a gallery picture reach the server.

FeedbackFlowActivityTest runs with RobolectricTestRunner and carries a class-level GraphicsMode annotation set to NATIVE. That pulls in Robolectric's native graphics for every test in the class. The flow itself needs text, an email address and a picked image to reach LuckyDogServer, and the shadows in use are ShadowActivity and ShadowToast. Probably none of the assertions depend on real bitmap rendering. If that holds, the native mode only adds setup cost and a requirement on the host environment. It also makes this class behave differently from tests that use the default mode.

I will drop the annotation and its now-unused import, and change nothing else. A per-method override or a project-wide setting in robolectric.properties would also work, but the narrowest fix is to remove the override here. I still need to check that the gallery-picture path does not decode or compare pixel data, because the default legacy mode stubs that. The existing test should keep passing unchanged and show that the image payload still reaches the server.